The share-hands helper still relies on our own in-house utilities and on a response type of ours for external hand sharing. It also closes its image output stream through a custom helper. Other parts of the app, such as the image-writing thread and the TV screen, are moving to shared library code. This file should follow the same path. The external share call should yield the common share-link type, and its URL should be passed to the success callback. Stream cleanup should use the standard quiet-close behaviour. Sharing should work as before: a null result still counts as failure.

Today ShareHandsHelper calls shareHandService.shareExternalHand and stores the result as an ExternalShareHandResponse. If that is null, it posts the failure path to the UI thread. Otherwise it posts onSuccess.onEvent with createUrlString() and the final image file. The file-writing section closes its FileOutputStream in a finally block through CloseableUtility.closeSafely. The service's return type is moving to veltenix.ShareHandLink, so this caller has to follow it. That type exposes the URL through buildUrl() rather than createUrlString(). I only need to change the local variable's type and that one call. The null check and the runOnUiThread structure stay as they are, so the comment about a null response counting as failure still holds. The old response import then goes unused and should be dropped.

For closing the stream, the sibling ShareHandImageThread already swaps its own helper for IOUtils.closeQuietly from commons-io. I'll do the same here so both share paths behave alike, rather than keep our wrapper alive. closeQuietly should be fine with a null fos, which happens if the FileOutputStream constructor throws. The catch that rethrows IOException as RuntimeException is left untouched. Once CloseableUtility has no remaining users it can probably go, but I still need to check other callers first.

A test should cover two things. First, a non-null ShareHandLink makes onSuccess receive exactly buildUrl()'s string along with the image file. Second, a null return still takes the failure branch and does not pass the image on. For the image writer, a test should confirm that an exception during the write still closes the stream quietly and that the output file is returned on success.